The client renderer registration for our two summoned-sword entity types casts each entity type to a raw type before handing it to SlashBlade's renderer. That throws away generic type checking and triggers unchecked/rawtypes warnings. The registration should be properly typed while both entity types keep rendering with SlashBlade's summoned-sword renderer.

Right now registerEntityRenderers in PbdClient passes PbdEntiteRegristrys.SummonSword.get() and SummonSwordEX.get() through a raw (EntityType) cast before calling event.registerEntityRenderer with SummonedSwordRenderer::new. The comment says the cast makes the renderer factory fit the generic signature. The cast works, but it hides any real mismatch between the entity class and what the renderer expects, and the compiler warns about it. I expect the registry entries are typed precisely enough for the factory to infer without help, probably as entity types of SlashBlade's summoned-sword entity or a subclass. I still need to check how the two entries are declared, because inference only succeeds if their type argument is compatible with SummonedSwordRenderer's.

So I'm dropping both casts and the now-unused EntityType import, and trimming the comment. If I didn't check the declarations first, I'd just be making the compile the test. Rendering doesn't change, because the same renderer is registered for both types. After the change I should check in-game that both sword types still render. I should also confirm the file compiles with no rawtypes warnings.